MT101 export in MT101Api doesn't work right now. The bank's MT101 SWIFT-header setting comes back as a string, but the logical file's save call wants a yes/no value there. MT101 files need to be written again with the header included or left out as the bank is configured.

In both places where MT101Api writes a logical file, it looks up PaymentProperties for the bank settings and calls getMT101SwiftHeader(), which returns a String. That string goes straight into the second argument of logicalFile.save, next to doSaveAccountCurrency(bankSettings) and the sender reference offset passed twice. The save signature apparently takes a boolean in that position now, so the string no longer fits. The property is a flag stored as text. The simplest fix is to parse it at the call site with Boolean.parseBoolean and leave both the getter and save as they are. The alternative is to change getMT101SwiftHeader itself to return a boolean, but that touches the properties class and whoever else reads it, and I still need to check what those callers are.

Edge cases: parseBoolean turns null, an empty string or any value other than "true" (case ignored) into false. So a missing or unexpected setting means no SWIFT header. That seems like the right default, but stored values such as "yes" or "1" probably need checking. Both call sites need the same change. A test should confirm that "true" produces the header and that null or other values leave it out.